Misspelled names run through the video code: "Cach", "Foler", "Faforites", "aythpr", "PUBLIDHED", "RATNG" and others. They make the code harder to read and search. Spell them correctly across the image downloader, video manager, favorites store, parser and YouTube controller, without changing any behaviour.

In the image download task, the field mCachFolder and the constructor parameter cachFolder hold the per-session folder that VideoManager passes in. The task builds a destination folder from item.getId() inside it and rejects any folder for which isWithinFolder fails. The comment explaining that check also names the misspelled field. I'm renaming the field, the parameter and that comment to mCacheFolder and cacheFolder. The logic stays exactly as it is, including the early return and the log message. I won't restructure the containment check: this is a spelling pass, and mixing in changes to the check would make it harder to review.

The other misspellings need the same treatment. getFaforites is public on FavoriteVideos, and VideoManager calls it, so the method and its callers must change together. I'll search the project for any other callers. The renamed constants keep their string values ("numDislikes" and the two result file names), so parsing and the cache files are unaffected. Because nothing should change at runtime, a successful compile plus the existing behaviour is the main check. A useful test is one that confirms an id like "../x" still returns early without downloading anything.